The bitmask parameter of BrowseProductsState.copy$default is named i, yet its doc comment speaks of a "mask". Give it a name that matches the comment, in line with the parameter cleanup in related state classes, so the method reads without needing to decode it.

Today copy$default takes a trailing int i. Bit 1 of i keeps the old categories in place of the passed appEvent, and bit 2 keeps the old isInPark. The comment above the method already says "mask 2 replaces only categories", so the code and its comment use different names. In TelneDorUiState I am making the same kind of rename: copy's i becomes mask, its comment changes to match, and the generic constructor and equals parameters get descriptive names. BrowseProductsState should follow that pattern.

This is a rename and nothing more. The two bit tests keep their 1 and 2 constants, the fallbacks to browseProductsState.categories and browseProductsState.isInPark stay, and the non-null check on "categories" is unchanged, so behavior cannot shift. I am leaving appEvent alone because its meaning is clear enough. A parameter name does not change the method signature that callers bind to, but I should still search for any reflective or name-based lookups. A copy test that covers mask values 0, 1, 2 and 3 should pass as it is.